In FileIndexer's page-indexing block, a local `fileno` is declared only to copy `path`, and then it is used as the value of the "fileno" field on every page document. The alias adds nothing and makes a reader wonder whether the file number differs from the path. Drop the alias, with indexing behaviour left exactly as it is.

When `pageInfo` is set and `pageLengths` is non-null, the indexer builds one document for page 1 at start line 1. It then builds a further document for each entry in `pageLengths`, with page numbers 2 upward and start lines taken from the running sum of the lengths. Each of these documents gets a non-stored `StringField` named "fileno". Its value comes from a local `fileno`, which is only ever assigned `path` and is never changed before use.

I'll pass `path` straight into both `StringField` constructors and delete the local. I'm not adding a helper or any other indirection, because nothing else in the block needs it. The field name and the `Field.Store.NO` setting stay the same, so the stored index content is byte-for-byte identical. No other site changes. No new test is needed. Any existing test that looks up page documents by "fileno" equal to the path should still pass and confirms the value is unchanged.